The test suite defines the same recursive "find a view of this type" helper twice: once as a private-package static in the settings test, and once in the records test helpers. The ignore-list test depends on the settings test's copy. There should be one shared helper that all these tests use, so the copies cannot drift apart.

Right now SettingsActivityTest has a package-private static find(View, Class) that walks a view tree. It returns the first view that is an instance of the requested type, searching depth-first through ViewGroup children, or null. IgnoreListActivityTest reaches into SettingsActivityTest.find to locate the EditText in the add-number dialog. The Records test helper class already has an equivalent find(View, Class). So one test class depends on another test class purely for a utility, and the two copies are duplicated. I'll keep the Records copy, since it lives in a helper class meant for sharing, and delete the one in SettingsActivityTest.

Records sits in the fragments test package and is package-private, so I have to make the class public and make find public before the other test packages can use it. SettingsActivityTest then calls Records.find for the WebView and the DebugLogLabel. Its ViewGroup import becomes unused, so I remove it. IgnoreListActivityTest switches to Records.find and imports it.

Behaviour should stay the same, because both versions use the same instance check and recursion. The existing tests are the check: the licence HTML assertion, the debug-log label click, and entering the number in the dialog should all still pass.